When a function's state changes (for example a light switched or dimmed, or a heating value updated), only the function's own item is redrawn. Switches, PCs, PC groups and sensors that display that function keep showing the old state until something else makes them repaint. Likewise, when a PC object's state arrives, the PC group it belongs to is not redrawn. The user sees stale controls. Every visible object that shows a changed function or PC should redraw as soon as the update arrives. It should redraw outside the shared lock, as the other repaints do.

Right now `addFunktion` merges the incoming state into the stored FUNKTIONEN under LOCK and then calls `stored.repaintObject()` once the lock is released. Nothing else is redrawn. `updatPC_PCGroup` and `updateSensorMitHeizung` re-link every PC, PC group and sensor to their functions through `linkPc`, `linkGroup` and `linkSensor`, and then they return without repainting anything. `addPCObjekt` repaints only the PC itself, even though the PC carries a container id that names its group. So every object that shows a function's state depends on some unrelated event to refresh it.

What is missing is a way to ask which stored objects display a given function. The mapping vectors already hold that relation. They are `schalterFunktionen`, `pcObjektFunktionen`, `pcGroupFunktionen` and `sensorHeizungsFunktionen`. Each mapping has the key of its owning object, so `key(mapping)` finds that object in its vector. It also names a function by id and bap id. The ungrouped-function query further down already builds "F#id#bapid" strings from all four mapping types to work out which functions are assigned. I want to pull that string building into one helper that switches on the mapping's type. SENSOR_HEIZUNGSFUNKTION uses `getFunktionsId`/`getBapId`, while the other three use `getFunktionsid`/`getBapid`. The unassigned-functions loop can then go through that helper over an array of the four vectors, and its result stays the same. A second helper walks a mapping vector and collects the stored objects whose mapping's function key equals `key(f)`. A third repaints a vector of objects by casting to Visible.

I need to be careful about locking. The existing code clearly collects state under LOCK and paints after the lock is released. So I collect the affected objects inside the synchronized block and repaint outside it. I don't repaint from inside the loop that re-links objects, because that would mean painting while holding the lock. I also avoid pushing the work into the linking helpers, since they do a different job. For the PC case I look up the group as `find(pcGroups, "Q#" + containerid)`, which is the key form I expect groups to use. That probably matches how groups are keyed elsewhere, but it still needs a look. In `addFunktion` I pass `stored` rather than `f`. Its key is the same, and it is the object that is actually kept.

There are some edge cases. A mapping whose owner is not stored yet gives null from `find`, and I skip it. A PC whose container id names no known group gives a null group, so I guard it. If one object has the same function mapped twice, it shows up twice in the result and is simply repainted twice, which is harmless. In `updatPC_PCGroup` I merge the PC list and the group list into one vector before repainting. The early return in `addFunktion` happens before `switches` is assigned, so the local is never used unset.

The `funktionKey` helper falls through to a SENSOR_HEIZUNGSFUNKTION cast for any other type. That is fine as long as it only ever receives these four mapping vectors. Every Visible object mapped here also has to implement Visible, and that is probably true for SCHALTER, PC_OBJEKT, PC_GROUP and SENSOR, given the existing `repaintObject` calls.

A test should store a switch with a mapping to function F, then add a new state for F and check that the switch's `repaintObject` runs. A second test should check that a switch mapped to a different function is not repainted. Similar tests should cover a sensor mapped to a heating function, and PCs and groups mapped to a PC function. Another test should add a PC with container id N and check that group "Q#N" is repainted. The ungrouped-function query should return the same result as before for a mix of all four mapping types.